The `broken` settings class, which is stored as JSON under "whirlpool" in the "linkagesmetacritic" preferences, now exposes its three values under new field names instead of `cell21`, `cell22` and `cell23`. The `universal` activity still reads the old names, so it no longer matches the class it deserializes. It needs to read the renamed fields so its startup, button and result paths keep passing the same three saved values to `temps`.

In three places `universal` builds a `Gson`, deserializes the "whirlpool" string into a `broken` object, and passes that object's `cell21`, `cell22` and `cell23` into `temps`. The first is the `hague` call during setup, with a final `false` argument. The second is the `kanchan` check inside the click path, which calls `finish()` when it returns false. The third is the `hague` call in the later block that runs when `finish` is true. Since `broken` now names these fields `yahoo21`, `yahoo22` and `yahoo23`, every one of those reads has to change. The argument order and the other arguments (`activity`, `simulate`, `units`, `ifdef`) stay the same. Keeping old aliases on `broken` would only blur which names are real, so I am renaming the reads here directly.

One thing still needs a look. Gson maps JSON keys to field names unless an annotation overrides them, so JSON already saved under the old keys would probably leave the new fields at their defaults. I need to check whether `broken` handles that, or whether the data gets rewritten elsewhere. A search for any remaining `cell2x` reads in other files is also worth doing. A test should save a `broken` instance, reload it, and confirm that `hague` and `kanchan` receive the same three values.